On a number page, tapping the tiles reveals names and plays sounds in tap order, one per tap. Once every name for that number has come out, further taps keep going anyway: each one still tries to reveal a next name and play a next sound, past what the page should show. Extra taps on a finished page should do nothing until the page is reset, and reset should still let the child start counting again from the beginning.

Today nextIndex counts taps across all tiles, and every click path does the same three things: cast the view to NumberTile, call showLetter with getLetterName(nextIndex++), and call speakNumber(nextIndex - 1). Nothing compares nextIndex with number. So after number taps, the counter keeps climbing and asks for names and sounds beyond the page's count. That probably means an index past the end of the names or sound clips, or at best a wrong label and an extra sound. resetNumbers already sets nextIndex back to 0, so that is the natural point to start accepting taps again.

There are four places that handle a tap: two anonymous OnClickListeners and the methods onSingleNumberClick and onNumberTileClick. Each gets the same early return when nextIndex equals number. I prefer this to disabling tiles or removing listeners. It needs no extra state, and reset re-opens tapping just by zeroing the counter. An equality check is enough, because the counter only increments after the guard passes and so can never go past number. I also update the class comment and the field comment to say that taps stop at number.

The test should open the counting screen, take the page for three, and tap its tiles for the first two names. Then it taps the same remaining tile many times. It should check that this tile shows the third name, and that exactly three sounds were played in total, not one per tap. After that, the existing reset checks should still pass, so the tiles show 1, 2 and 3 again.